In the WebView's shouldOverrideUrlLoading, the local flag that decides whether the URL gets swallowed has an unclear name, "ifGo". It reads as if it meant "go ahead and load", which is the opposite of what true actually does. The flag should be renamed so its meaning is obvious, with behaviour left unchanged.

The flag in shouldOverrideUrlLoading starts false. It becomes the result of jsCallInterface.callNative when the URL is non-empty and that interface is set. It is forced to true for the baiduboxapp scheme. When it is true the method returns true, so the WebView does not load the URL; otherwise it defers to super.shouldOverrideUrlLoading. The comments already say that true means the host has taken the URL. The name ifGo suggests the opposite, though, and a reader could easily invert the branch by mistake. Calling it "handled" matches those comments and the usual meaning of true in this callback.

I'm keeping this a pure rename within the method. Collapsing the final if/else into a single return would also be possible, but it is a separate concern. Nothing outside the method refers to this local, so no other code needs updating. Any test should confirm the behaviour stays the same: a baiduboxapp URL still returns true even when callNative returned false, and other URLs still follow callNative's result.